In VariantPriceAdapter, the method on EWalletViewHolder that feeds RecyclerView selection is named as if it returns a selection key. What it actually returns is a full ItemDetailsLookup.ItemDetails object. The misleading name makes the selection code harder to read and easy to misuse, so the method should be named for what it returns.

EWalletViewHolder.getItemKey builds and returns an anonymous ItemDetailsLookup.ItemDetails<String>. Its getPosition reports bindingAdapterPosition, and it provides the key alongside the position. The lookup class calls it after casting the child view holder to EWalletViewHolder. The name suggests a String key, which is misleading next to the selection library's own getSelectionKey. I am renaming it to getItemDetails so it matches both its return type and the library's getItemDetails convention.

The change is only a rename. The anonymous object, the ClickableViewAccessibility suppression and the cast all stay exactly as they are. The hard cast still throws a ClassCastException for other holder types, and this change does not touch that. The in-file caller in the lookup must be updated. I also need to check the rest of the project for other callers of getItemKey, probably in tests or the selection setup. A test should confirm that selecting an item still returns the expected position and key.